The blur transformation refers to the bitmap pool and the hash helper only through short, unclear names such as x2.d_2 and p3.l_2.g. That makes the code hard to read and maintain. It should use Glide's readable types and utilities instead, while behaving exactly as it does now.

BlurTransformation extends e_2 and overrides c. It takes the pool as x2.d_2 and builds its hashCode through p3.l_2.g, seeded with 1383847434 and the hash of the class-name string joined to the radius. These names say nothing about what they are. From their use and the "pool" null-check, the parameter is probably Glide's BitmapPool and the helper is probably Util.hashCode. I switch to those public names, importing BitmapPool and Util. I keep the override signature, the null checks and the hash inputs unchanged, so cache keys and equality stay the same. I leave e_2 as it is, because renaming the base class is a wider step. That means c must still match whatever e_2 declares.

The sibling transformations, Filter, Round and Crop, need the same rename. Round and Crop also call the pool's e, which becomes get. This file probably makes no such call, but it still needs a look. A test should check that hashCode returns the same value for a given radius before and after, and that the blur output is unchanged.